When the address-book lookup finds new contacts and uploads them, the server's reply reaches `callbackHandler` through an unclearly named, multi-purpose helper from an unrelated package, selected by a bare number. The reply should go straight to `callbackHandler.onResult`, with unchanged behaviour, so the flow can be read and maintained.

In `ContactLookupObserver`, when there are new entries, I build a `jSONArray` of name/phone objects and pass `uploadMailList(jSONArray)` to `wKBaseModel.request`. The completion callback is `new p_2(callbackHandler, 7)`, imported from a `kotlin.reflect...deserialization` package. It is unclear what `p_2` does. It looks like one class that dispatches on an integer, and the avatar upload in `HeadPortraitListener` uses it with 8. Reading this call tells me nothing about where the response goes.

I'll replace it with a forwarder in the app's own callback package that takes a method reference, `callbackHandler::onResult`, plus a mode value of 1. The avatar code gets its own fix: the listener itself implements the upload callback. Then the odd import can go. I still need to check what type 7 did in `p_2`, especially on the error path, and confirm that mode 1 in the new forwarder matches it. Otherwise a failed upload might stop reaching `onResult` or reach it differently. A test should pin down that a successful upload calls `onResult` with the same arguments as before, and should check what a failed upload delivers. The path with nothing new still returns without any request.